The redeem-order test in RedeemOrderTest does not reproduce how the order screen behaves on a real device. The device should know the server's clock, as it does in the app after a clock change. Without that, the redeem flow is checked against the device's own clock instead of the server's. Each test must also leave no clock-offset state behind for later tests.

Right now the test signs in, creates and pays an order through the api client, then builds OrderActivity with the order id. The device never learns the server's clock, so whatever redeem logic compares times runs with no skew known. In the app, the order screen refreshes the skew (the stored "timeScrew" setting) when the clock changes, so the test skips a step real users go through. I'd rather call OrderRepository.updateTimeSkew directly, inside runBlocking and before the activity is built, than fake a clock-change broadcast. That is simpler and fixes the order of events.

The skew is stored in AppSettings2, which outlives a single test, so tearDown has to remove the "timeScrew" key next to the session reset. Otherwise a skew from one test would leak into the next. The test should then show that the redeem screen works against the skew it learned from the backend.